Two cache maps for different screens can give the same file name to different sources, for example a/song.mp3 and b/song.mp3. They share one cache directory, so one download overwrites the other's file. Each source needs a file name that no other file in the directory already uses.

Today createFileName takes the last path segment of the key and makes it safe for a file system. It puts the hex hash of the key in front only when another entry in this same map already has that fileName. It never looks at the disk. Every screen's cache map writes into the same directory from getDirectory(), so a second map sees no conflict. It hands out "song.mp3" again and the second download lands on the first one's file.

I'll keep the in-map check and add a second one. When the file already exists in the directory, prefix the hash. There is one edge case: the key's own item. It must still get its bare name back, or a name already in use would shift to the hashed form on a later call. So I'll skip the disk check when items.get(key) exists and its fileName equals the name. The test should cache url("a/song.mp3") in one map and url("b/song.mp3") in another. It should assert the two paths differ and that createFileName, called again for the second key, returns the name already given.